BaseFragment cannot be used as the base for our tab fragments. Its permission and settings dialogs are written against types and calls with unclear names (c_2, a_2, g, single-letter methods) instead of the support library's AlertDialog builder and PermissionsDispatcher's PermissionRequest. The tab fragments also override setup and visibility hooks (title bar, views, listeners, first data load, on-visible and scroll-to-top) that the base class does not declare or call, so they neither compile nor run. The base fragment should build against the real APIs, keep each dialog's current button behaviour, and drive those hooks in a fixed order.

Right now BaseFragment's dialog helpers chain calls like a(...), b(...), a(false).b(title).a(message).b() on a builder from android.support.v7.app.c_2.a_2, and take a permission request of type b.a.g with methods a() and b(). Those names are unclear, and they do not read as the support AlertDialog.Builder or PermissionsDispatcher's PermissionRequest, which the rest of the code expects. The in-code comment, "Confirm calls a(), cancel calls b()", and the button wiring tell me what each call is meant to do, so I can map them directly. The first a(...) with the "sure" string and listener is the positive button, and b(...) with "cancel" or "think again" is the negative button. a(false) is setCancelable(false), b(title) is setTitle, a(message) is setMessage, the trailing b() is create(), and on the request a() is proceed() and b() is cancel().

The behaviour of each helper has to stay the same. In showPermissionDialog, neither button exits the app. In showPermissionDialogWithCallback, cancel also calls AppManager.exitApp through context, so it still depends on onCreateView having set context. showSettingsDialog opens the app's settings page with startActivityForResult so the result comes back to this fragment, and its negative button exits. showSettingsDialogQuiet only dismisses. I keep every dismiss() and the same button order, and I rename only. I do not restructure, for example by pulling the four dialogs into one shared builder helper. That would make the rename harder to review, and the exit and no-exit variants differ in small ways that are easy to get wrong.

The second need is the lifecycle. initViews is abstract today, and onCreateView calls only initData then initViews. The tab fragments fill in initTitleBar, initView, initListener or initListeners, and loadData, and expect onFragmentVisible and a scroll-to-top when shown. I'm adding these as empty protected methods rather than abstract ones, and I'm turning initViews into an empty method as well. That way a fragment overrides only what it uses, and existing subclasses that already @Override initViews still compile. Both initView and initViews, and both initListener and initListeners, exist because subclasses use both spellings. Supporting both is cheaper than renaming across modules. The cost is that a subclass that overrides both spellings gets both called.

The order in onCreateView is initTitleBar, initView, initData, initViews, initListener, initListeners, then loadData. This keeps the existing rule that initData runs before initViews, puts view lookup ahead of listener registration, and leaves the data load for last once everything is wired. All of this still runs after setupHandler, binding and context setup. onUserVisible, which is empty today, now calls onFragmentVisible and then scrollToTopOnShow. Anything already overriding onUserVisible without calling super will skip these hooks, which I need to check in the subclasses.

The same rename applies to BaseActivity's permission dialogs, including its exit and no-exit variants. RouterUtils needs the same treatment against ARouter's public launcher API (getInstance, build, withBundle, navigation, NavigationCallback). BaseLibResources supplies the string IDs these dialogs reference. Other subclasses and callers that pass a permission request into these helpers probably need their imports checked too.

A test should use a recording subclass to pin down the exact hook order in onCreateView, and check that onUserVisible triggers onFragmentVisible before scrollToTopOnShow. For the dialogs, it should confirm that the positive button calls proceed() and the negative button calls cancel(), that the dialogs are not cancelable, and that only the WithCallback and non-quiet settings variants exit the app.